The popup-menu classes have confusing names. ToolbarMenu only loads a menu's icons, titles and codes, and ReaderCenterMenu is the generic floating popup view used on many screens, not only in the reader center. The wanted outcome is names that say what each class does, used consistently in every screen, including the exchange-score details screen, so the menu code is easier to follow.

Right now the exchange-score details screen keeps a ToolbarMenu as popupBuilder and a ReaderCenterMenu as popup. showPopupMenu builds them lazily when popup is null. It loads menu 63, then passes getIcons, getTitles and getCodes into the popup's constructor along with the activity. The same pattern shows up in the recently-read, search, shopping cart, order, newspaper, ranking and my-space screens. That is why the class names matter across the whole project and not only here.

I'm renaming the data holder to MenuConfig and the view to MenuPopupView, and leaving the constructor signature and the loadMenu, getIcons, getTitles and getCodes calls as they are. This screen then only needs its field types and the two constructions updated. Behaviour stays the same, including the null check that lets the popup be reused. Every other caller has to move at the same moment or the build breaks. The compile itself is the main check. After that, I should open the menu on a few screens and confirm the same items appear.